Nothing in the test suite checks that the specifications dialog copes with goods that have no SKU attributes. Such a product has empty attribute names and attribute lists. The dialog should be able to open, close, open again and close again without failing, ending up not showing.

The existing tests in ChooseSpecificationsDialogTest build goods with attributes and then check which radio button gets checked in the colour grid after a choice. Nothing covers a GoodsDetailsData whose sku_attributes_name and sku_attributes are both empty lists. That is the likely edge for the dialog's setup code: indexing into attributes, building grids, or restoring a selection when it is shown a second time. I want a test that pins this down. It is cheaper than reasoning through every path the dialog takes on show.

The test builds goods with a single cover_img and empty attribute lists. It creates the dialog on a Robolectric activity with id "61" and calls show, dismiss, show, dismiss. It then asserts that isShowing is false. Showing twice matters because any state carried over between shows would only surface on the second open. No production code changes with this. If the test fails, the dialog itself probably needs a look.